The getCatalogId REST call on the business glossary resource ignores the `name` parameter and resolves the id from the object type and catalog path alone. A client asking for a named catalog under a parent path therefore gets the parent's id, or the wrong catalog, back. A given name should be treated as the catalog's name under the catalog path, so the id of that child catalog is returned.

Today the handler in BussinessGlossaryResource authenticates, builds a BusinessGlossaryUtil and calls `bgmutil.getCatalogId(objectTypeId, catalogPath)`. It boxes the int into the user object. The request's `name` never reaches the lookup, so `catalogPath=RestGlossary&name=RestTerms` resolves RestGlossary itself. I don't want to add an overload or change BusinessGlossaryUtil. Since getCatalogId already takes a path, I can join the name onto it as `catalogPath + "/" + name` and let the existing path resolution find the child. I'm assuming "/" is the separator that method expects, which I still need to check. If the name is null or blank, or the catalog path is null or blank, I pass catalogPath through unchanged. That keeps current callers working and avoids producing paths like "/RestTerms" or "null/x".

The test in RestResourcesTest should insert a parent category 'RestGlossary' and a child 'RestTerms' with PARENT_CATEGORY_ID pointing at it, both using the term catalog object type. It should capture the child's generated key and call the endpoint with both catalogPath and name as an admin. It then asserts the response contains `<userObject>` with the child's id, which proves the name is honoured and the parent id is not returned.